In the bubble text input dialog, the code that colours the bold, italic and underline style buttons uses a local variable named backgroundGradient7. The trailing 7 means nothing. The same name is repeated in every branch, both where the dialog applies the saved styles on open and in the toggle click handlers. The sibling bubble dialogs have the same code under the same or different meaningless names, so they read inconsistently. I want a plain, descriptive local name used the same way everywhere, so these dialogs are easier to read and compare. Behaviour, colours and markup must not change.

This dialog keeps three string flags, bold, italic and underline. When it applies the saved state, each flag that is on wraps html in its tag: bold innermost, then italic, then underline. In each branch it casts the matching button's background (bld, it or ul) to GradientDrawable and sets a colour. Yellow #ffeb3b means on. The off colours are #f50057 for bold, #3f51b5 for italic and #2196f3 for underline. The click handlers for the three buttons repeat the same pattern in both arms of their outer condition. They set the flag, add the tag or strip it with the replaceAll pattern, refresh prev_txt through Html.fromHtml, and recolour the button.

Every one of these branches declares a fresh local called backgroundGradient7. Nothing goes wrong at runtime. Each declaration lives in its own block, so there is no clash. The name is simply odd, and I can't tell what the 7 was meant to mean. The sibling dialogs use the same name or something even less apt, such as text_color for a background drawable. I'm renaming it to backgroundGradient in this file and doing the same in the other bubble dialogs, so one idea has one name.

I considered pulling the cast-and-setColor pair into a small helper, since it appears many times here. That would touch control flow in several click handlers and change how these dialogs line up with each other. It also invites mistakes in which colour belongs to which button. A straight rename keeps every branch line-for-line the same apart from the identifier, so the review is trivial. Each declaration is block-scoped, so reusing backgroundGradient across branches cannot collide. I should still check that no enclosing scope in these methods already declares something named backgroundGradient, which would shadow it or fail to compile.

Nothing else in the file should change. The html wrapping order stays the same. The replaceAll patterns for b, i and u stay the same. The flag values "b"/"nb", "i"/"ni" and "u"/"nu" and every colour literal stay the same. The existing comments already describe the resulting tags and the double application of markup when the text is set, and they remain accurate. The cast to GradientDrawable is also unchanged, so the buttons' backgrounds must still be shape drawables or the cast throws.

The same rename goes into the W variant and the draft dialog. In the draft, the text_color locals become backgroundGradient, and its vaguely named fab and clr image buttons become font_btn and color_btn. In the main dialog I'll also drop the redundant ternaries in both setChecked calls, since each comparison, such as position == 0, already yields the boolean. These are cosmetic, in the same spirit as the rename.

A test mostly needs to confirm there is no behaviour change. Opening the dialog with each combination of saved flags should colour each button yellow when on and its own off colour when off. Toggling each style should flip the colour and add or strip the right tag in prev_txt. With all three on, "Hi" should still produce the underline-italic-bold nesting.